The button in the OBD settings section uses generic shared "action button" content. It should be its own scan button instead. The dropdown labels and button contents elsewhere in settings also rely on vague, positional names. Each should clearly say what it is for, so the settings screen stays understandable and easy to maintain.

In ObdSettingsSection the button built with MaterialTheme.button takes DropdownComposables.actionButtonContent as its content lambda. That name says nothing about what the button does. The surrounding settings code has the same problem: firstLabel, secondLabel, thirdLabel, firstFieldLabel, secondFieldLabel and saveSettingsButtonContent are names by position or generic role, not by the field they label. I want this button to point at a dedicated scanButtonContent member in DropdownComposables, alongside the other renamed members such as transportLabel, protocolLabel, vehicleProfileLabel, modelLabel, manufacturerLabel and scanQrButtonContent. I could keep the shared generic content and add a parameter, but purpose-named members are cheaper and make each call site self-describing.

Only the content argument changes here. The onClick, fill modifier, shape from ContentColorLocals, the flags 805306416 and 500, and the hand-built column layout after it all stay as they are. DropdownComposables itself has to gain the new members, and every old reference has to go, so anything still pointing at actionButtonContent needs a look. A UI test should check that the OBD section renders the scan button's text and that its click still calls onClick.